Two UI tests that extend AbstractStubServerTest, WholeOperationPageTest and AdHocReportJobDialogTest, each carry the same block of reflection. The block installs an empty EDPImageRegistry on the test display so that dialogs and pages can load their icons without a workbench. The duplication makes the hack easy to get out of step between the tests. It also means every new dialog test would copy it again. I want this setup to live in one shared place that both tests use.

Right now, WholeOperationPageTest's @Before method imageRegistry does the following steps. It gets sun.misc.Unsafe through its theUnsafe field. It allocates an EDPImageRegistry without running a constructor. It sets m_registry to a new ImageRegistry on Display.getDefault(). Then it writes that object into the static m_Instance. AdHocReportJobDialogTest repeats the same sequence in its setup. Both tests already extend AbstractStubServerTest, so the natural home is a protected static helper there, which I'll call emptyImageRegistry. A separate utility class is not needed, because the base class is where these tests already get their shared server and session helpers.

The helper keeps the exact sequence and throws Exception, so the callers' existing throws clauses still fit. Each test then calls it in place of its own block. The tests can drop their imports of Field, ImageRegistry and EDPImageRegistry. They keep Display, which they still use to build their Shells. The base class needs those three imports plus Display. The field names m_registry and m_Instance stay hard-coded strings, so a rename in EDPImageRegistry would break both tests at once, which is no worse than before. Nothing's behaviour should change, so the check is that both tests still open their page or dialog and find the registry in place.